The ID card request screen crashes, or carries on with bad data, when the employee's profile is incomplete. A missing pincode is shown as "NA", and validating it throws instead of asking for a pincode. A blank birth date lets submission carry on without a date. A "Data Not Found" response, or an empty list of document types, also breaks the screen. Separately, picking an image from the gallery on this screen and on the PF advance screen fails when the content provider gives no file path. Users should get clear prompts instead of crashes, and gallery uploads should work.

In the address step, the pincode check calls Integer.parseInt on the field before it checks the length. When the profile has no pincode the field shows "NA", so parseInt throws and the activity dies instead of showing "Please Enter Pincode". If I move the `length() < 6` test ahead of the parse, the short-circuit stops "NA" and any other short value before it reaches parseInt. That is the least intrusive fix and it keeps the same toast. On submit, the birth date is parsed inside a try. On a ParseException the code only prints the stack trace and then goes on to build the confirmation dialog with whatever SendDate holds. I want it to show "Please Select Date of Birth" and return, so nothing is sent without a valid date.

For the response branch that ends in "Data Not Found", Init() runs without mainObject being set. Init probably reads mainObject, so it sees null or stale content. Assigning response.toString() first gives it something consistent to parse. In the document-type handling, the fallback branch calls notifyDataSetChanged on pfLoanDocTypeAdapter even when no adapter was ever created. Changing that else to check for a non-null adapter stops the NPE when the server returns no types.

The gallery case is shared with PFAdvanceActivity. Both query the returned URI for MediaStore.Images.Media.DATA through a Cursor and read the column directly. Providers that don't expose that column, or return a null cursor, break this. I'll send both activities through one FilePath.getPath(context, uri) call so the resolution logic lives in one place, rather than patching two copies of the cursor code. The android.database.Cursor import then goes away in both files. Whether the helper copes with a provider that gives no real path still needs a look, because BitmapFactory.decodeFile is still called on whatever it returns, and the test relies on the upload succeeding.

The test should pick a gallery item whose content URI has only an input stream registered and no file path, on both the PF advance upload and the ID card document popup, and check that the upload completes. It should then load a profile with an empty emp_DOB and emp_permanent_pin, confirm the pincode field shows "NA", and assert that confirming the address gives "Please Enter Pincode" rather than a crash. After a valid pincode is entered, it should check that submitting gives the birth-date prompt. Covering the empty-data response and the empty document-type list would pin down the other two guards.